ImageItemBinding defines renderContent, hasPendingChanges and setVariableValue. These names do not match the abstract methods the androidx ViewDataBinding base class declares. The binding should implement the framework's real contract so that bindings execute, report pending state and accept variables the way data binding expects.

ImageItemBinding extends ImageLabelBinding, which now extends androidx.databinding.ViewDataBinding. The class marks renderContent, hasPendingChanges and setVariableValue with @Override. Their bodies follow the data binding shape: dirty flags are read under a lock, pending state is reported as dirtyFlags != 0L, and variable id 7 is routed to setLabel. The names do not match what ViewDataBinding declares, which is executeBindings, hasPendingBindings and setVariable. Against the framework base these overrides probably fail to compile, and even if they did not, the framework would never call them.

I am renaming the three methods to the framework names and leaving the bodies alone. Keeping the old names as extra methods would leave dead entry points, so I am not doing that. Other generated bindings and any callers of the old names probably need the same rename. A test should check that hasPendingBindings turns true after setVariable(7, "x"), that setVariable returns false for an unknown id, and that executeBindings clears the pending state.